The language picker's option and continue clicks are handled by a listener class named S2, which tells a reader nothing about what it does. The listener needs a name that says it handles language-screen clicks, so this screen is easier to read and maintain.

Right now Language_Activity wires the English, Hindi and other options, plus the continue text, to new S2(this, code) with codes 0 through 3. The class doc comment also points readers at S2. The behaviour is fine, but the name is opaque: a reader has to open that class to learn that it is the language screen's click dispatcher. Since the listener class is being renamed to LanguageClickListener elsewhere, I only need to update the import, the four constructor calls and the comment here. The index arguments and the back-image lambda calling onBackPressed stay exactly as they are.

I am keeping the single class with an integer code instead of splitting it into four lambdas. That would be a behavioural refactor, not a rename. Any other callers of the old name probably need a look so nothing still refers to S2. A test only needs to confirm the screen compiles and that each option still routes its same code, 0 to 3.